The scorecard screens, including the reval terms-and-conditions activity, still use the old Android support-library and data-binding packages. The project is moving to AndroidX, so these classes must build against AndroidX without changing what the screens do. The goal is that the module compiles after the migration.

TermsAndConditionsActivity imports DataBindingUtil from android.databinding and Nullable from android.support.annotation. Both packages go away once the project uses AndroidX, so the file has to import them from androidx.databinding and androidx.annotation instead. Its createViewModel override is declared protected. The sibling activities and ScoreCardFragment are being changed so that createViewModel is public. That probably means the base declaration in BaseActivity and BaseFragment is now public as well, and Java does not let an override narrow access. I'll widen it here too. I'm not adding anything new, only matching the shared contract.

The method body stays as it is: it creates TermsAndConditionsVM, stores it in mTermsAndConditionsVM and returns it. This file uses no Snackbar or fragment APIs, so no other import needs to move. I still need to confirm the base class signature. I also need to check that the data-binding classes generated for this layout still compile. A compile check is the main test. A quick launch of the screen would confirm that the view model is still bound.